The parcel null checks in MapLayerType call an unclear helper, cp.a_2.i, and nothing in the code says what it does. Other classes use the same kind of unclear names. These checks should use the standard Kotlin runtime null-check call so the code is clear to readers and consistent across the codebase.

MapLayerType is a Parcelable enum. writeToParcel writes name() and nothing else. The nested ParcelCreator reads a string back and hands it to valueOf, which throws if no constant matches. Each method first passes its Parcel argument and a parameter-name string to cp.a_2.i. That call acts as a null guard, but its name tells a reader nothing. Nearby classes use d0_2.S and d30.d0_2.S for the same job. They are being moved to Intrinsics.checkNotNullParameter. Their lambdas now extend Lambda and implement Function0 or Function1, and the Function1 ones return ActionOnlyNavDirections.

Here I switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the "out" and "parcel" message strings. I leave the parcel format alone: constants still travel by name, and valueOf still throws on an unknown string. I do not add my own null check, because that would differ from the rest of the codebase. Other callers of cp.a_2.i still need a look. A test should round-trip every constant through a Parcel. It should also confirm that passing null fails with the parameter name in the error.